The location map screen calls map methods through unclear one-letter names: `map.a(...)` positions the camera, and `map.a(true)` turns on the my-location layer. Nobody can tell what these calls do without digging. They should use the readable, documented Maps API names, and behaviour should not change.

In `onMapReady` I set `coordinate` from `mLat`/`mLong` and pass `newLatLngZoom(coordinate, 16f)` to `map.a(...)`. This centres the camera at zoom 16. Inside the `onPermissionGranted` callback there is another `map.a(true)`, which enables the my-location dot. Both calls share one name and differ only by argument type, so the code is hard to read. I'll call `moveCamera` for the first and `setMyLocationEnabled(true)` for the second. I'm choosing `moveCamera` over `animateCamera` because the initial positioning should stay an instant jump.

The same cleanup is going through the related map screens. There, `b()` becomes `clear`, `c().e/d` become the `getUiSettings` toolbar and gesture setters, and the single-letter marker, zoom and circle calls get their proper names. So this file should match them. I'm keeping the surrounding `try` and the `map != null` guard as they are. A test should check that the camera starts at `coordinate` with zoom 16, and that the my-location layer turns on only after the permission is granted.